The coupon list adapter binds its rows through view-holder calls whose names have nothing to do with what they do. Setting a background drawable, a text colour or an image, and looking up a colour resource, all read like progress bar, max value or selection calls, or like a one-letter method. Anyone reading or changing the coupon styling has to guess what each line does. I want the binding code to say plainly what it sets, in line with the other adapters being cleaned up the same way. Every coupon row must look exactly as it does today.

Today `bindItem` in this `TagDataSink<CouponVO>` subclass styles each row from the adapter-wide `status`. When `status` is 1, it gives `tv_coupon_type` the `coupon_fast_car_label` drawable, colours `tv_money`, `tv_discount` and `tv_rule` with `color_FD5131`, and colours `tv_title` with `text_black_color_new`. `iv_status` is left INVISIBLE unless the coupon is flagged as expiring. When `status` is 2, it switches to the gray label, the `bg_coupon_dark_gray` background on `ll_coupon`, and `color_8D8D8D` on every text view including `tv_coupon_type`, `tv_time` and `tv_see_rule`. It then offsets `iv_status` by 9dp and 4dp and picks the used or timed icon for coupon statuses 2 and 5.

The problem is the vocabulary, not the logic. A drawable is applied through `setProgress2`, a text colour through `setMax2`, an image resource through `setSelection`, and the colour itself comes from `ContextCompat.e`. None of these names describe the effect, and it is unclear what the `2` suffix is meant to signal. Someone adjusting the expired-coupon look could easily think `setMax2` touches a progress view. The sibling adapters use the same calls. `HomeTipAdapter`, `CalloutAdapter`, `CalloutDriverAdapter` and the `RefreshAdapter`-based coupon adapter are all being moved onto descriptive names in the same pass, so this file has to follow.

I'm mapping each call one to one. `setProgress2` becomes `setBackgroundRes`, `setMax2` becomes `setTextColor`, `setSelection` becomes `setImageRes`, and `ContextCompat.e` becomes `ContextCompat.getColor`. I considered a broader cleanup. One option is to pull the shared red and gray colour blocks into a helper that takes a colour. Another is to swap `setVisibility2` and `findView` too. But the goal is readable names with unchanged output, and restructuring the branches would make it harder to check that every row still renders the same. `setVisibility2`, `findView` and the padding code stay as they are. `bindItem` already has the name the other adapters are moving to, so its signature stays the same.

On edge cases, I'm keeping the order of calls within each branch. In the status 2 branch, `tv_coupon_type` gets its gray background before its gray text colour, as it does now. The `isExpireFlag()` check that chooses between the icon and INVISIBLE is untouched. So is the `vo.getStatus()` test for 2 versus 5. A `status` other than 1 or 2 still falls through to the shared `tv_money` handling below without any branch styling. The colours must resolve to the same integers, so `ContextCompat.getColor` needs to return exactly what `e` returned for these resource ids. I'd confirm that before relying on it.

Other code has to line up with this. `CommonViewHolder` has to expose `setBackgroundRes`, `setTextColor(int, int)` and `setImageRes(int, int)` with the same behaviour as the calls they replace. If the old names stay around for callers not yet migrated, that needs a look across the project. The other adapters also rename `convert`/`onBindData` to `bindItem`. In the refresh-based adapter, `mDataList`/`getAll()` move to `getData()` and `mContext` to `context`, so the base classes presumably change with them. Any remaining subclass still overriding the old hook names would quietly stop being called, so I'll search for those.

A test should pin the rendered result rather than the method names. Bind a row with `status` 1 and check that `tv_coupon_type` carries the fast-car label background and the money, discount and rule texts are `color_FD5131`. Bind with `status` 2 and check the gray label, the dark gray `ll_coupon` background and `color_8D8D8D` text. Then bind coupons with `getStatus()` 2 and 5 and assert `iv_status` shows the used and timed drawables respectively.